For some bean classes the add and remove listener methods for a listener type are never found. The lookup only tries a method name built from the listener type and gives up when no public method with exactly that name and signature exists. Such listeners then cannot be attached or detached, even when the class's bean info describes the event set.

Today, when resolving addListenerMethod and removeListenerMethod, the code builds a method name into s and calls cl.getMethod(s, new Class[]{listenerType}). If that throws NoSuchMethodException, it only prints the exception and the method stays unresolved. That fails for classes whose registration methods don't follow the naming convention, and for classes whose BeanInfo declares the event set some other way. The JavaBeans Introspector already knows the correct methods through its EventSetDescriptors.

So, in each catch block, I'll fall back to a static helper. It asks Introspector.getBeanInfo(cl) for the event set descriptors, finds the one whose getListenerType() equals listenerType, and returns its add or remove method depending on a boolean. Any introspection exception is printed and null is returned, so the failure case behaves as it does today: the method stays null.

The direct getMethod lookup stays first, because it is cheaper and already right in the normal case. EventSetDescriptor and Introspector will probably need imports from java.beans; that still needs a look. Worth testing: a class with nonstandard add/remove names exposed through a BeanInfo now resolves both methods, and an unknown listener type still yields null.